In SelectMusicTest, the playlist-creation step types the name into the dialog's edit text and clicks the positive button by hand. MainMenuTest already has the same dialog-confirm sequence. The duplicate should go, so the dialog interaction is defined in one place and the tests stay consistent as the dialog changes.

SelectMusicTest opens the add-playlist menu and then does three things itself. It casts the latest ShadowDialog's dialog_editText to EditText and sets "Road". It clicks the Dialog.ACTION_POSITIVE button. It calls Host.idle(). MainMenuTest has a private confirm(String) that fetches the latest dialog, fills the edit text when the text is non-null, and clicks the positive action of com.rey.material.app.Dialog. I want to reuse that helper rather than keep a parallel copy, because two copies can drift if the dialog layout or button id changes.

The way I'd do it is to make MainMenuTest.confirm package-private and static, then call MainMenuTest.confirm("Road") from SelectMusicTest. That only works if confirm uses no instance state of MainMenuTest, and I still need to check that. I also need to check that confirm idles after the click, the way the old inline code called Host.idle(), so the playlist exists before open() runs. Once the inline cast is gone, the EditText import in SelectMusicTest has no use and can be dropped. The test should still pin down that tapping "Paper Boats" works once the "Road" playlist has been created.